The generated message class for banner seats still serializes and parses itself through one-letter runtime calls such as output.a, output.b, CodedOutputByteBufferNano.g, input.k and InternalNano.c. Nobody reading writeTo, computeSerializedSize or mergeFrom can tell which field is written as a string, an int32 or an int64, so reviewing or changing the class is guesswork. Please make BannerSeat call the nano protobuf runtime by its descriptive names, matching the sibling message classes. Wire bytes, computed sizes and parsing behaviour, including the BannerStatus filter on status, must stay exactly the same.

Today BannerSeat extends MessageNano and already names the runtime types, but every method it calls on them is a single letter. writeTo uses output.b for field 1 and output.a for fields 2 through 10. The same letter a covers both the string fields and the int fields, and which one runs depends only on overload resolution. computeSerializedSize does the same with g and b, and mergeFrom reads tags with input.a() and values with f, k and g. The lazy lock in emptyArray is InternalNano.c. The class works, but its meaning can't be read off the page.

The sibling classes BannerInfo, WeaknessDownload and WrongQuestionDownloadLog are moving to the descriptive API in the same pass. That means writeInt64, writeString, writeInt32, computeInt64Size, computeStringSize, computeInt32Size, readTag, readInt64, readString, readInt32, WireFormatNano.parseUnknownField and InternalNano.LAZY_INIT_LOCK. BannerSeat should follow so the generated messages read alike. I don't add a local helper or alias layer over the old letters, because that would keep the opaque names alive in a second place. Calling the runtime directly is the smallest readable form.

The main care point is mapping each letter to the right typed method, since the old overloads hid the type. mergeFrom settles it. Field 1 is read with f, which becomes readInt64, so bannerSeatId_ is a long and gets writeInt64 and computeInt64Size. Fields 2, 3, 4, 5 and 8 are read with k and are strings. Fields 6, 7, 9 and 10 are read with g and are ints, so they get writeInt32 and computeInt32Size. The tag numbers back this up: 8, 48, 56, 72 and 80 are varint tags, and 18, 26, 34, 42 and 66 are length-delimited. I keep the bitField0_ guards and bit values, the field numbers and the trailing super.writeTo and super.computeSerializedSize calls exactly as they are.

In mergeFrom the status branch has to keep its meaning. The value on tag 72 is still read as an int32. Only 0, 1 or 2 sets status_ and bit 256. Any other value is consumed and dropped, leaving the earlier status_ and bit untouched, and the existing comment describing that stays true. An unknown tag still goes to the unknown-field skipper, and a false result still ends the loop by returning this, just as tag 0 does.

What else has to change: BannerSeat's imports probably need checking so they point at the com.google.protobuf.nano package the siblings now use. I should also check that the runtime on the classpath really exposes these named methods, with the int and long overloads I'm relying on. The other message classes in this package that still use letter calls probably need the same treatment so nothing mixes the two styles.

A test should pin down that behaviour doesn't move. Fill every field, including a large bannerSeatId_ and negative int fields so varint length differences show. Serialize and check that the byte count equals computeSerializedSize, then parse back and compare every field and every has-bit. A second case should feed status values 1 and 5 in turn and assert that 5 leaves status_ at 1. A third should add an unknown field, here a tag number greater than 10, and confirm parsing still fills the known fields around it. Ideally, bytes produced before the rename are kept as a fixture and compared byte for byte afterwards.